The message-count request fails at runtime: MessageCountTask casts what MessageCountParser returns to MessageCount, but the parser no longer yields that type. Callers get a ClassCastException or no counts at all. The task should return the parsed message counts in the parser's current result type.

MessageCountTask fetches content and returns null if it is empty. Otherwise it hands the content to MessageCountParser.parseEntity and casts the Entity to MessageCount. The message-count fields, messageNum, centerNum, friendNum, msgSeq, groupNum and spreeNum, now live on BaResult, so the cast has to target BaResult. The class comment and import also need updating. I could widen the cast to Entity, but callers that read the counts would then have to cast again, so naming BaResult directly is cleaner. MouldResult extends BaResult, so if the parser ever returns that subtype the cast still holds.

The unchecked variant, MessageCountUncheckedTask, needs the same edit. The order-count and stats tasks get matching type fixes, and so does BrandTask's parser. Code that consumes this task's result probably still casts to MessageCount and needs a look. A test should parse a sample body through MessageCountParser and assert that it comes back as a BaResult with the count fields filled.